Sending a voice note currently disrupts the chat screen. Its upload progress, the "sent" reset and any failure message are written into the state that holds the message list, so the conversation is replaced by upload status while a voice note goes out. Voice notes should report progress and errors through the same state that photo and document uploads use, leaving the message list alone. They should also be sent through the same chat repository call as other messages, so every kind of message follows one path.

Right now `VoiceNoteUploadCoroutine` sets `viewModel.messagesState` to `UploadingState(0)`, then `UploadingState(100)`, then `ChatUiState.emptyState`, and two seconds later to `ChatUiState.loadingState`. On failure it sets an `ErrorState`. But `messagesState` is where the message collector publishes `SuccessState(userId, messages)`. A voice upload therefore overwrites the visible list, and it stays overwritten until the store emits again. The image and document paths already report through `errorState`, so I am moving the voice path onto `errorState` as well. That keeps the upload states identical across all three attachment kinds.

The send also goes through `viewModel.messageRepository.sendMessage` with only a group id and content. I am switching it to `viewModel.chatRepository.sendMessage(groupId, content, "TEXT", null, null)`. That matches the signature the text job uses, rather than keeping a second repository alive for one caller. The content string is unchanged: the "🎤 Voice:" prefix, the URL, a pipe, and the "m:ss" duration. `ErrorHandler` is referenced but not imported from `app.errors`, so I am adding that import. I still need to confirm that `ChatViewModel` exposes `chatRepository` and a writable `errorState`.

The failure branch sets the error and then rethrows, so the coroutine never returns a failed `Result`. I am keeping that behaviour, and the two-second delay inside `onSuccess`, which works because `onSuccess` is inline. A test should check three things. First, `messagesState` is untouched during a voice upload. Second, `errorState` goes through `UploadingState(0)`, `UploadingState(100)`, `emptyState`, and then `loadingState` after the delay. Third, on failure it holds `ErrorState(ErrorHandler.userMessageFor(e))` and the exception propagates. It should also assert that the sent content for 125 seconds ends in "|2:05".